The wizard pages look up validation messages in Validator.errorMsg using raw numeric indexes such as 12, 13, 20 or 45. Nothing tells a reader which message each number refers to. If the message table is ever reordered, the wrong text appears with no warning. Every lookup should go through a descriptive name, so the intent is clear and the mapping is defined in one place. What users see must not change.

In the insert-position page, validation switches on numeric return codes from the Validator. It then appends Validator.errorMsg[12] through [17], chosen by whether the old position, the length or the new position is missing or invalid. The switch also toggles lengthCombo and newPositionCombo for some codes: code 13 disables both, and codes 14 and 15 disable the new-position combo. The literal indexes hide what each message means. They also copy the numbering across many pages: the copy wizards use 11, several data-set fields use 3, DSN-list warnings use 20, print keys use 45 and 46, selection criteria use 52, and compare uses 5 and 7. I will add named index constants on Validator and use them everywhere errorMsg is indexed with a literal.

I am keeping the switch case labels as numbers for now. Changing only the lookup keeps this step small and easy to review, and it does not change which combos get enabled. The one subtle spot is the compare page, which compares whole message strings. Swapping the index there for a named constant must give back exactly the same text. Each constant must equal the old number, because errorMsg itself is not changing. A test should check that each named constant resolves to the same string as the old literal index.